The activities in this app, including the champion analysis screen, call the support library through short, unreadable names such as `e`, `g().b(true)`, `f()`, and `ViewPager.f` with methods `a`/`b`. Nobody can tell what these calls do, and the code is fragile against any library update. The activities should use the documented support-library API, so that the toolbar home/up setup, the fragment manager for the tab pager, and the page-change listener are readable. Runtime behaviour must stay exactly the same.

Right now AnalysisActivity extends a class imported as `android.support.v7.app.e`. In onCreate it calls `g().b(true)` and `g().a(true)`. It passes `f()` into TabPagerAdapter. It registers the tab listener with `viewPager.a(new ViewPager.f() {...})`, whose methods are `b(int)` for the selection switch and two `a` overloads that do nothing. The names themselves say nothing. I have to map each one to its public counterpart: AppCompatActivity, getSupportActionBar(), getSupportFragmentManager(), addOnPageChangeListener and ViewPager.OnPageChangeListener.

The arity and the bodies settle the listener. The single-int method holding the position switch is onPageSelected. The empty single-int one is onPageScrollStateChanged. The (int, float, int) one is onPageScrolled. The two toolbar booleans are less clear. I am reading `b(true)` as setHomeButtonEnabled and `a(true)` as setDisplayHomeAsUpEnabled, and I keep that same order. Both receive true, so swapping them would change nothing anyway. I am renaming, not restructuring. The switch on position, setOffscreenPageLimit(titles.length - 1), and the adapter arguments all stay as they are.

MatchActivity, SummonerSummaryActivity and FavouritesActivity use the same pattern, so they need the same mapping. FavouritesActivity also needs ContextCompat.getColor and SwipeRefreshLayout.OnRefreshListener. SummonerSummaryActivity's result forwarding moves to getFragments() and onActivityResult. The `@Override` annotations help here: if a name matches no method in the superclass or interface, the build fails, though swapping two methods with the same signature would still compile. A compile is therefore the main check. After that, a quick manual test should confirm that the up button appears, the tabs change content, and the swipe callbacks fire for each position.